After logging in, the home tab shows, but the other tabs cannot be opened. The library tab needs its saved items, recordings and downloads pages, its banner, and search. Users should be able to switch tabs and see these pages populated.

The view-model module currently registers factories up through the news feed and news item view models. Nothing is registered for the library tab's pages or for search. Once the tab bar can navigate to Library, resolving MyListViewModel, RecordingsViewModel, DownloadsViewModel, AdBannerViewModel and SearchViewModel would probably fail in Koin and the page would not render. I add plain factories that resolve their dependencies with get(), the same way the library area builds them. None of them takes parameters, so there is no params.get(), unlike the news entries. I use factory rather than single so each screen gets a fresh instance, matching the rest of the module.

Their dependencies have to exist as well. The data module gains DownloadRepository, SettingsUseCase and ProfileUseCase. I should still check which use cases each constructor expects, because the arities (one, two, two, one, three) have to match. StartTest should pin this down: after logging in, clicking Library shows "My list", "Recordings" and "Downloads", which exercises these factories end to end.